The Robolectric UI tests each carry their own private copies of the same small helpers. Each has its own way to bind a RecyclerView row off-screen, to read a TextView's text, to click and drain the main looper, and to wait for an alert dialog with a given message. The copies have started to drift. ListTest's row binder assumes an adapter is present, and ProfileTest's text reader fails on a missing view while ChatTest's returns "". I want these actions to behave the same in every suite and to live in one shared driver, so new tests reuse them instead of copying them again.

Right now ListTest has a private `bind(RecyclerView, int)` that asks the adapter to create a view holder for the position's view type, binds it, and returns the holder. Callers then reach for `itemView`. Text is read by casting to TextView inline in several assertions, for example on `filterTextView`, `line1Text` and `termsTextView`. The list-collecting helper picks either the requested text view or `emptyMessageTextView` and substitutes "" when neither exists. ChatTest, ProfileTest and LiveTest each have their own version of the row binder and related bits. ChatTest's `text` tolerates null, but ProfileTest's does not. ChatTest's `tap` idles the main looper after a click. ProfileTest's `dialog` polls `ShadowDialog.getLatestDialog()`.

The cause is simple duplication. `AppDriver` already exists as the place where tests drive the app the way a person would, with login and screen opening. So it is the natural home for `row`, `text`, `tap` and `dialog` as public static helpers. I prefer that to a base test class, because the suites already import `idleUntil` statically from `BackendRule`, and static imports from `AppDriver` fit that style. In the same change I split the form-filling part of login out as `submitLogin`, so a test can submit the login screen without also waiting for a logged-in state.

In ListTest I drop `bind` and the TextView import. The loop now uses `row(list, i)` and `text(...)` on whichever view the existing fallback finds. The click test calls `performClick()` on the returned row directly instead of going through `itemView`. The three assertions that cast inline become `text(view(...))`. Behaviour should stay the same: the shared `text` returns "" for null, just as the old inline check did.

Edge cases matter for the shared versions. `row` returns null when the adapter is missing or the position is at or past the item count, where the old ListTest code would have thrown. The loop in ListTest already bounds on `getItemCount()` and checks for a null adapter, so it never hits that path. The click test could get null if the list is short. That is acceptable, since `expectNames` runs first and guarantees three rows. `text` now tolerates null everywhere, which loosens ProfileTest slightly. A missing view there becomes an empty-string mismatch instead of an NPE. The failure is still visible, just less abrupt. `dialog` waits until the latest dialog is a shown AlertDialog whose message starts with the given text, and it uses the null-tolerant `text`.

Other suites change with this one. ChatTest drops its `text`, `row` and `tap`. ProfileTest routes `item` through `row` and uses the shared `dialog`. LiveTest imports `dialog`, `row` and `tap`, and renames its own int-based row reader to `message` so it no longer clashes with the imported `row`. Other files also change, and their unused imports still need a look. For testing, the existing ListTest cases are the check: list contents, the empty message, sort menu labels, opening a profile from row 1, and the banner terms should all pass unchanged.